The booking tests are brittle and hard to read. The past-date test moves the JVM's default time zone and never puts it back, so later tests run in a zone they did not choose. Its "an hour ago" time is built by subtracting one from the current hour and copying only day and month, which breaks just after midnight and around a year's end. The file also repeats fully qualified Android and java.util names, keeps helpers mid-file and waits on things that are already settled. The tests should pass at any hour and in any order, and read cleanly.

The past-date test in BookingTest starts by calling TimeZone.setDefault with GMT-5 and never restores the old zone. That default is process-wide, so every test that runs after it in the same JVM sees a shifted clock. Nothing in the test's assertions depends on that zone: it books yesterday to get the "future" toast, then a slot two days ahead, then forces a passed time. I am dropping the call rather than adding a restore, because the test only needs a moment that has already passed, and it can compute one in whatever zone is current.

That computation is the second problem. Today the test sets the trip's day and month from now and the hour to HOUR_OF_DAY minus one. Between midnight and one o'clock that is -1, which is not a valid hour. The year is never set, so it keeps whatever the earlier later(2, hour, 0) call left, which is a different year if the run is close to 31 December. I want a Calendar for now, moved back one hour with add, and then year, month plus one, day and hour all copied from it into the TripOptions. Calendar.add rolls day, month and year for me, so the hour just after midnight and the first hour of January both give yesterday's real date. The expectation stays the same: clicking confirm shows "La date doit être  supérieure à la date actuelle" and no trip 2 exists on the server.

The rest is tidying, and none of it should change what the tests check. android.app.Dialog, android.view.View, android.view.ViewGroup and java.util.List are written out in full all over the file; I import them and use short names. The fragment imports get sorted and the two Robolectric shadow imports move up with the other org.robolectric ones. The account and lineTwo helpers currently sit between two tests even though bookForLater, above them, could use lineTwo; I move them up next to dialog and press. The open helper returns main but also stores it in the field, so I make it return nothing. I also add a short class comment saying what the booking tests cover.

Two waits look redundant. In bookForLater, waiting for txt_day after later returns is probably unneeded, since the date and time dialogs are driven in-line, and its long confirmation condition, which checks for the line-two view, a non-empty screen and then the text, collapses to lineTwo().startsWith with the same message, since lineTwo returns an empty string when the view is missing. In airportTrip the flight number is typed through a dialog and confirmed; I expect txt_flight to be set right away, so an assertEquals is the clearer statement. If it turns out to update asynchronously the assertion will fail loudly, and I can put the wait back. The "Calcul du tarif" check becomes assertEquals so a failure prints both values.

The same leaking-state worry affects preferences. PreferencesManager caches its SharedPreferences in a static that outlives a test's application, and other test classes each clear it in their own @Before, in different ways. Those per-class resets are going away, so whether the shared harness resets the cache before each test needs a look. If it does not, these tests will start seeing each other's saved favorites and accounts.

The check afterwards is simple: the past-date test should pass whatever the clock says, including the first hour of a day and of a year, and the whole suite should pass in any order, with no test depending on a time zone or preferences another test left behind.